ButtonsBinding can only be built by calling its constructor with views that have already been looked up. It cannot create itself from its layout or attach to an existing view hierarchy, which every caller expects of a view binding. Please give it the usual ways to inflate from a LayoutInflater, with or without a parent, and to bind to an already inflated root. When a required view is missing, it should fail at once with a message that names the missing view's resource ID, so layout mistakes are easy to find.

Right now ButtonsBinding has only a constructor. The part I can see stores the ConstraintLayout as `root` and assigns `positiveButton` and `negativeButton` from two MaterialButton arguments. There is no static factory. Every fragment or dialog that uses this layout has to inflate it and call findViewById itself. That scatters lookups and casts across call sites, and a missing view only shows up later as a NullPointerException far from its cause. SearchBinding, HomeBinding and CardBinding are getting the same treatment in this round, so I'll follow one pattern everywhere.

I'll add three entry points. `inflate(LayoutInflater)` delegates with a null parent and no attach. `inflate(inflater, parent, attachToParent)` always inflates `R.layout.fragment_products` with attach set to false, then calls `parent.addView(root)` only when asked. Inflating without attaching means the returned view is always the layout's own root, never the parent, so `bind` can cast it to ConstraintLayout. Then `bind(View)` does the lookups. I use one labelled block, `missingId`. Each lookup sets `id` before calling findViewById, and any null breaks out of the block. After the block there is a single throw, which uses `getResourceName(id)` to build "Missing required view with ID: " followed by the name. That is tidier than a dozen nested ifs or a separate throw after each lookup. The lookups run in the constructor's parameter order, so the first missing view is the one reported.

The lookup list covers the image views, the three LinearLayouts, the loading ProgressBar, the monthly prompt and subscribe button, the premium heading, the subscribe prompt and the yearly subscribe button. The constructor call passes the root plus those twelve views. I still need to check that ButtonsBinding's constructor really has that thirteen-argument signature in that order, and how it maps onto `positiveButton` and `negativeButton`. From the part I can see it assigns fields from `materialButton` and `materialButton2`, so the parameter list needs a careful look before this compiles. The imports also need a look. I'm adding LayoutInflater, ViewGroup and the app's R class. ImageView, LinearLayout, ProgressBar, TextView and AppCompatTextView must already be imported or be added.

Some edge cases. Calling the three-argument inflate with `attachToParent` true and a null parent fails at `addView` with a NullPointerException. That matches how other generated bindings behave, and I'm not guarding against it. If the root of `fragment_products` isn't a ConstraintLayout, `bind` throws a ClassCastException. The same happens if any view's type differs from its cast. So the layout XML needs checking against each declared type, especially the AppCompatTextView versus TextView split.

Tests should pin down a few things. Inflating with no parent returns a binding whose root is a ConstraintLayout with no parent. Inflating with a parent and `attachToParent` true leaves that root as the parent's child. Binding a hierarchy with all the IDs fills in every view. Removing one view, for example `yearly_subscribe`, makes `bind` throw a NullPointerException whose message starts with "Missing required view with ID: " and contains that resource's name. Removing two views should report the earlier one in lookup order.